Finishing a download is unreliable. Encrypting the downloaded file can fail at runtime because the requested cipher is plain "AES", but it is initialised with an IV, and the offline player has to decrypt with the same settings. The entry added to the downloads list is written through the old track field names, which no longer match the shared track model the rest of the app reads. The notification builder calls use unclear single-letter method names. Downloads should encrypt, be recorded and show their "Download Completed" notification consistently.

In `DownloadResultReceiver`, the encrypt helper builds a `SecretKeySpec` from the key bytes and `algorithm`. It then asks `Cipher.getInstance(algorithm)` for a cipher, creates a zero-filled `IvParameterSpec` sized to the cipher's block size, and calls `init` in encrypt mode with that IV. Asking for bare "AES" leaves the mode and padding to the provider, and that default is probably ECB, which does not accept an IV parameter. So `init` can throw. Even where it does not throw, the result depends on the provider. I'll request the full "AES/CBC/PKCS5Padding" transformation by name. The offline playback service is getting the same transformation string for its cipher, so encryption and playback agree. The key spec keeps using `algorithm`, because a key only needs the algorithm name. I still need to check how the playback side builds its key spec now that its `algorithm` field holds the full transformation.

The second part is the downloads list. The receiver reads "downList" from Paper, appends a `Track`, sorts it with `Collections.reverseOrder()`, and writes it back. The code fills the track through setters that no longer fit the model. The model now uses title, id, audioName, imageHost and imageName, and keeps the ordering counter in `sectionId`. So the saved file name goes into the title, the encoded key into the id, the file name into the audio name, and the image host and name into their fields. The counter `primarykeyplaylist + 1` goes into the section id, because `compareTo` parses that value as a long. Putting the counter anywhere else would break the sort.

The third part is the notification builders. Both branches chain calls like `.a(...)`, `.b(1)`, `.b(true)`, `.c(true)` and finish with `mBuilder.b()`. These names are unclear and do not match the NotificationCompat.Builder API. I'll spell them out: `setSmallIcon`, `setContentTitle("Download Completed")`, `setPriority(1)`, `setOnlyAlertOnce(true)`, `setAutoCancel(true)` and `setContentText(fileNameSave)`, then `build()` before `notify(45, ...)`. `DownloadService` gets the same treatment for its progress notification. I am not adding a shared helper here; naming the calls is enough.

There are edge cases. `compareTo` calls `Long.parseLong` on `sectionId`. Any entry already in "downList" with a null or non-numeric section id, perhaps stored under the older field layout, would make the sort throw. That needs a look. Files encrypted before this change may also not decrypt with the new transformation, so existing offline downloads should be checked.

A test should encrypt a byte array and decrypt it with a matching CBC/PKCS5Padding cipher and zero IV, and expect the original bytes back. Another test should add tracks with section ids "9" and "10" and confirm that the reverse-sorted list puts "10" first. A third should check that the completed notification has the "Download Completed" title, the file name as its text, and auto-cancel set.